When a set is removed from a workout's main set list, the header labels of the remaining sets do not update on screen. A lone remaining set keeps its number, or the others keep stale numbering. The visible headers should always match the current set count and order.

In SetListAdapter, the removal path relabels the main-set headers held in `items`. With `size == 2`, the header at `itemIndex + 2` becomes plain `WorkoutSection.MAIN_SET.getName()`. Otherwise each header at `itemIndex + i * 2` gets renumbered as name plus "@" plus i. A later branch also rewrites a header at `index` with "@" + n. These writes only change the backing list. The RecyclerView is never told, so bound view holders keep their old text until something happens to rebind them.

I plan to call `notifyItemChanged` for each position right after its `items.set`. Calling `notifyDataSetChanged` would also work, but it rebinds everything and drops item animations, and here I know the exact positions that change. Any structural notifications for the removal itself still need a look, to make sure these positions are computed against the list as it is after removal. A test should remove a set and check that the headers shown after rebinding read correctly, both for the two-set case and for the case with more sets.